The browser tests for the graph and table editors check only part of what those editors can do, and they check only the saved JSON, never the drawing. The graph test covers the legend, an axis type and a new data set, but not an axis grid or a caption's text. The table test covers structure and cell kinds, but not cell borders. I want both tests extended so that these edits are checked in the saved shape and also on the rendered canvas. Otherwise a regression in grids, captions or borders, or in how they are drawn, could pass without anyone noticing.

Today the editsAGraph test opens the graph's editor and sets the legend width. It switches the first ordinate to logarithmic on the Axes tab and adds a data set through the DataUrlEditor iframe. It then asserts on savedShapes(). The editsATable test inserts and deletes rows and columns, joins and splits cells, sets cell kinds and the fold-out direction, and asserts on the JSON: row heights, the number of column widths, the number of cellBorders and each cell's kind. Nothing looks at pixels. So a caption or border that saves fine but never paints would go unnoticed.

On the graph side I add two steps while the Axes tab is still open. I tick "Show Grid" on the selected ordinate. The label probably appears once per axis panel, so I pick the displayed one. I also take a baseline of the ink in the band where the top caption draws. Then, on the Captions tab, I select "Top center", and I exclude option elements so a dropdown entry doesn't match. I switch into the visible gwt-RichTextArea iframe and replace its text with "Water level in metres" by select-all and typing. Then I switch back to the default content. The asserts fold type and grid.show into one string so a failure shows both values. They also read captions[0].text.text. For the drawing, I compare the ink before and after. The longer title should more than double the painted pixels. That is only a ratio, so it doesn't depend on exact font rendering, which would make a fixed count fragile.

To measure ink I need a helper. It calls sciJobs.draw(0, 0), reads getImageData from the body's top-level canvas and counts the pixels that pass a JavaScript test. The test is a string that works on d[i..i+3]. I give the rectangle in drawing coordinates, with y measured from the bottom. That is why it computes 500 − y − h. This assumes the canvas is 500 high, which I should check against the page setup. A four-argument overload uses alpha > 0 as the default. The helper also has to draw first, so the count reflects the current state rather than a stale frame.

On the table side I add a border helper. It clicks the first stroke selector in the dialog, whose title starts with "Select a stroke style", then picks a position canvas from the popup. It does the same with the second selector for the stroke. The indices follow CellBorderSelector.ALL_POSITIONS and the palette order, where none is first. So position 7 is the bottom border and stroke 2 is red-line, after none and thin. I should still confirm both indices against the real arrays. I select the cell at (25, 12), which is the first row, apply the border, and pause briefly for the popups to close before I go on to the fold-out select.

The asserts check cellBorders[2], the horizontal line under the first row. Both of its segments should have the stroke red-line. This assumes the row is two cells wide at that point after the joins and splits. Then I count strongly red pixels, meaning red above 200 and green below 100, in a thin strip 100 wide and 4 high at y 273. I require more than 50. The strip must cover the line despite antialiasing, and the colour test must not match black text or grid.

I also need imports for List, JsonArray, Keys, Actions, Duration and WebElement if they are missing. I update the two Javadoc summaries to describe what is now covered.